Several page tests prove less than they appear to. They fire clicks straight at views, which works even when a user could not see or reach the button. The list check also forces each RecyclerView to lay out at a fixed 1080×1920, so every row exists whether or not it would fit on a real screen. I want these tests to check what a person on a phone can actually do: touch what is on screen, scroll to each event row and its buttons, and reach the IMZ tackle row by scrolling. That way a layout that hides a control fails the test.

Right now the tests drive the UI with performClick on views they look up by id: news rows, dialog buttons, the member button, event link and status buttons, the reel, product, barcode and FAQ buttons, and the warranty and repair buttons. performClick runs the listener no matter where the view sits, how big it is, or whether something covers it. The RecyclerView.laidOut helper is worse. Before it counts children it calls measure(0, 0) and layout(0, 0, 1080, 1920) itself. So "childCount == count" holds because the test built the layout, not because the activity did. The one real visibility check is an isShown assertion on the spring event's two buttons, and isShown says nothing about being inside the viewport.

To fix this, each interaction should go through the touch helpers the test code already uses, tap and scrollTo. I expect tap to deliver an actual touch at the view's on-screen position, so a view that is off screen or has no size fails there. I'll swap every performClick for tap, including the dialog positive buttons. laidOut stays, but it drops the forced measure and layout and just compares adapter itemCount with childCount on whatever the activity laid out. The top news test probably still relies on it.

For the membership card, waiting for exactly two laid-out rows assumed the forced layout. I'll instead wait until the adapter has more than one item and childCount equals itemCount. Then I walk every child row and scrollTo its title, link button and status button. That covers the claim in the new comment that each event row and its buttons can be reached on the phone, and it replaces the isShown assertion. One risk: if the real list lays out fewer rows than it has items, the wait never ends. That would be a real finding about the layout, but I should keep it in mind if this test starts timing out.

The tackle list needs different handling. Only what fits on screen gets laid out, so childCount may be less than 2 and indexing getChildAt over 0 until 2 can't be trusted. I'll wait only for adapter itemCount == 2. Then for each position I call scrollToPosition, let CrArea.run(500) pass so the layout settles, and ask findViewHolderForAdapterPosition for the row whose texts contain "My IMZ". firstNotNullOf throws if no position matches, and that is the right failure. It no longer enforces that exactly one row matches, as the old single did. I accept that, since the data has two tackles and only one is the IMZ.

The other lookups move to the generic findViewById form that tap's parameter type infers. For the FAQ, barcode and warranty flows nothing else changes: the started-intent assertions stay as they are. No other file needs to change as long as tap and scrollTo are already reachable from this test class, which I should confirm.

After this, the tests should pin down real behaviour. A tap on each named control has to land on a visible, reachable view and still start the same WebviewActivity or store intent with the same URLs. Every event row's title and both buttons must be scrollable into view. The IMZ tackle's detail button must be reachable after scrolling to its row.